The response model's status is now a plain integer, so status checks that call longValue() no longer compile, and the 200L/400L comparisons elsewhere no longer match the type. All screens should compare the status consistently against plain integers, with unchanged success and error handling.

MyVideosFragment parses the body into GeneralResponse. With status 200 and non-null data, it reparses the payload into videos. With status 400 and a message, and while a context exists, it shows the server's text. Otherwise it shows the generic error. The checks compare getStatus() to long literals. ProfileFragment, CelebrityDashboardActivity and RequestsFragment go further and call longValue(). That only works on a boxed type, so it probably breaks once the status is a primitive int. The long literals in this file still compile, but they suggest a type the model no longer has, so I am switching them to int literals too. That keeps every call site matching the model.

I am choosing plain int literals over boxing the value back, because this keeps the comparisons simple. The branches and their order stay as they are. One edge case: a body with no status field probably leaves 0, which falls to the generic error. A test should check that 200 with data fills the list, 400 with a message shows that message, and anything else shows the generic error.